Image loading in the share cards goes through an in-house wrapper, RequestManagers.getContextManager, when it could call Glide directly. Other screens are moving off this wrapper too. The share previews should load their images straight through Glide, with the same placeholder and error drawables as today.

Today ShareUtils fills iv_share_img in two places. Each time it calls RequestManagers.getContextManager(MyApplication.getApplication()), loads customRes.img, and sets share_no_img as both the placeholder and the error drawable. The wrapper adds indirection, and I am dropping it from many files: adapters, item delegates, activities, a banner loader. Keeping it here alone would leave the file depending on it for nothing. Glide.with(context) with the same application context keeps the request tied to the application lifecycle, as the wrapper's name suggests it does. I should still check that the wrapper applies no default options that the share images rely on.

The change is mechanical. I replace the import with com.bumptech.glide.Glide and switch both call sites. The load, placeholder, error and into chain stays as it is, so a null or failing img still shows share_no_img. Other callers of RequestManagers in files I have not opened still need a look. A test should check that a null img still shows the placeholder.